When a user taps the online button on the celebrities screen, the tab activity opens and its fragments fetch from the server in the background. If the user closes the tabs before the server answers, the late response can still pop up a dialog, or try to, on a screen that is gone. That is confusing at best and can crash at worst. Once the tab activity is destroyed, pending server answers should show nothing.

The online button probably starts SUSWHTE_Main_tab_activity for a result. That activity hosts a ViewPager whose fragments, 11 of them once the offscreen page limit is raised to 10, probably each issue a request on a background executor. Those requests post their results back to the main thread. It seems nothing ties that callback to the lifecycle of the fragment or activity. So when the response arrives after destroy, the handler still builds and shows a dialog. The likely fix is to have the fragments or activity check whether they are still attached and not finishing. Another option is to cancel or ignore pending work in onDestroy, which seems cleaner than guarding each dialog call. The code that does the fetch and shows the dialog is not in this file, so those files need to be found and changed.

The test should pin the exact race. I start the server, click btn_online, and build the tab activity from the intent that was started. I raise the offscreen limit so all 11 fragments exist, and assert that count. Then I let the PausedExecutorService finish the network work, destroy the activity, and only then idle the main looper. After that, ShadowDialog.getLatestDialog() must be null. Running the background work before destroy but delivering it after is the edge that matters. Delivering after destroy without running the work first would prove nothing.